After logging out from the settings screen, the app still thinks a user is logged in. UserCenter keeps the old in-memory user, so isLogin stays true and getUser returns stale data. Logout should leave UserCenter reporting no logged-in user, and the settings logout test should check this.

Today UserCenter.clear() only clears and commits the "user_inf" preferences. Its own comment says the in-memory user is kept, so getUser and isLogin keep returning what was loaded before. The logout test in SettingsTest checks the pref flag, EMChatManager's current user and the LoginActivity intent, but never UserCenter, so the stale state goes unnoticed. The fix is to set user to null in clear() and to rewrite the comment. getUser then reads the emptied file again, and isLogin turns false.

While in that class I also see that the branch for an empty head image URL calls setHeadimgurl("") on the field user, not on the passed u. That probably breaks once user can be null, so it should write to u. A null-out inside clear() seems better than a separate reset call, because every clear() caller gets it. The test gets one more assertion at the end, that UserCenter.getIns().isLogin() is false after logout.